The web image bridge still routes picked results through the old picker proxy router in the imagetool package. That routing now belongs with the aliyun image code, and the bridge should use it there. The same skill settings (background replace, algorithm type, ID photo size) must still reach the router.

Today WebImageBridge checks whether the skill carries video info. If it does, it opens the video mix screen and returns. Otherwise it builds a PickerProxyRouter from imagetool with the activity and skillInfo.action. It then sets the background-replace bean, the algorithm type and the ID photo size on it. The picking-result routing is moving into ai.image.aliyun, next to AdManager2, under the name PickResultRouter. So this bridge has to switch its import and its construction to the new class. The existing comment about creating the router only after the branch is settled should name the new class too.

I'm keeping the call sequence the same rather than reworking how the bridge passes skill data. That way the swap stays mechanical. It does rely on PickResultRouter offering the same constructor and the setBgReplaceBean, setAlgoType and setIdPhotoSize setters, which I still need to confirm. Other callers of PickerProxyRouter probably need the same update, and the old class may need removing. A test should check that a non-video skill still reaches the router with all three fields set and that the video branch still returns early.